The background task callback is named onPostExecute, borrowing AsyncTask vocabulary even though these tasks run through TaskRunner. The naming, together with TaskRunner's run/execute pair, reads inconsistently across the codebase. The callback should carry a clearer, consistent name everywhere it is overridden or referenced, so readers don't assume AsyncTask semantics.

In WebAppListFragment, two anonymous Task subclasses override onPostExecute. In resolveTitle, a non-null result is cast to a list of WebAppInfo and handed to adapter.setItems. In the other, the override only calls adapter.notifyDataSetChanged. The doc comment on resolveTitle also mentions onPostExecute by name. Because Task's callback method is being renamed to onResult, each of these overrides must follow. Otherwise the @Override annotations fail to compile, or the old method quietly stops being called. The comment needs updating too, or it points readers at a method that no longer exists.

The behaviour in this file stays exactly the same. Null still means "no data yet", and the adapter calls are unchanged. The same rename touches every Task subclass across the project. Where other callers call super.onPostExecute, that becomes super.onResult. Where they call TaskRunner.run, that moves to TaskRunner.execute. Remaining references still need a project-wide search. A test should check that the result callback still fires on completion and that a null result leaves the adapter items untouched.